The binding classes and views in the common module look up layouts and view ids through `AppResourceIds`, not the module's generated `R` class. Some also rely on an unclear `z0.n` helper. They should use the standard resource references so they stay consistent and easy to maintain.

Right now `CommonExpandingFloatingActionButtonLayoutBinding.inflate` inflates `com.bratanix.android.common.AppResourceIds.layout.common_expanding_floating_action_button_layout` unattached. It then calls `parent.addView(root)` itself when `attachToParent` is set. The same `AppResourceIds` pattern runs through the other bindings, `CompoundChatView` and `ReceiversAdapter`. Some `bind` methods also resolve children through `androidx.fragment.app.z0.n(id, rootView)`, which is an unclear name and puts the arguments in reverse order. I want every resource reference to go through the module's own `R` class, `com.bratanix.android.common.R`. The child lookups should go through `ViewBindings.findChildViewById(rootView, id)`, the usual view-binding helper.

Keeping `AppResourceIds` as a wrapper would still leave two parallel ways to name a resource, so I replace each use and its import. In this file the reference is fully qualified, so there is no import to adjust. The inflate-unattached behavior stays the same, including the throw when `attachToParent` is true with a null parent. A compile of the module should confirm that every referenced layout and id exists in `R`. I should probably also add a test that each binding still inflates and finds its children.